In the commercial listing form, a row that showed a date field and is then recycled to show the photos or floor-plans row still shows the date picker under the photos. Picture rows should show only their pictures. Leftover controls from an earlier field are confusing and look broken.

The bind method in ListingFormAdapter toggles each sub-view's visibility based on item.type. For "image" and "floor-plan" it returns early into bindPictures. That return sits before the ll_date and rv_chips visibility calls, so a recycled holder keeps whatever those views had from its last bind. A date row has ll_date visible, so when it is reused for the photos row the date stays on screen. A select-multiple row reused for pictures would likewise keep its chips.

I could reset these views inside bindPictures, but keeping every setGone in one block ahead of any early return is simpler, and it keeps that rule in one place. So I am moving the ll_date and rv_chips toggles up next to et_value, isl_photos and isl_plans, and putting the picture return after them. The date and select-multiple paths lower down still get the same visibility values as before. A test should create one holder, bind it to the date field and check ll_date is visible, then rebind it to the image field and check isl_photos is visible and ll_date is gone.